The business-metric flag in OtelMetrics is read and cleared by one caller while other threads record metrics, and nothing coordinates those accesses. A metric recorded between the read and the clear can be lost. The flag's read-and-clear should behave as one indivisible step under concurrent recording.

At present `takeBusinessMetricFlag` reads `hasBusinessMetric` into a local and then sets the field to false, and `recordMetric` sets the field to true for any metric except the HTTP client duration metric tied to the telemetry channel. Those writes run on whatever thread records the metric. If a recorder sets the flag after the take has read false but before it clears, the true is overwritten and that business metric is never reported. Without synchronization, visibility across threads is not guaranteed either.

I wrap both the read-and-clear and the set in `synchronized(this)` on the object. That makes the take atomic with respect to sets and gives visibility. An AtomicBoolean with getAndSet would also work, but it changes the field's type. The field's declaration and any other uses of it still need a look before choosing that. The lock is brief and is held only around the flag, not around histogram recording. The comment saying the flag is raised before the provider check stays true. A test should record metrics from several threads while another thread repeatedly takes the flag. It should check that a take made after the last record returns true whenever some record has not yet been reported, so that no set is lost.